The login control opens the login dialog with bare numbers (1, 2, 3) for the page to show: phone login, account login or registration. Nothing at the call site says what each number means, so it is easy to open the wrong page. Callers should name the page they want instead.

Each time TwLoginControl wants the dialog, it calls showLoginDialog(activity, initPage) with a raw int. That happens in the one-click login fallbacks gotoAccountLogin, gotoRegister and gotoOrderPhoneLogin, and in the single-argument overload, which defaults to 2. The mapping is 1 for phone, 2 for account and 3 for register, but nothing outside the dialog says so. I plan to refer to named constants owned by TwLoginDialog: TYPE_PHONE, TYPE_ACCOUNT and TYPE_REGISTER. The dialog is the class that reads initPage, so it should own the meaning. A separate enum would mean changing the int signature, which I want to avoid.

The constants must keep the values 1, 2 and 3, or the pages will silently change. I still need to check that TwLoginDialog compares against those same names internally. The default overload must keep landing on account login. Elsewhere I am doing the same cleanup: EltatorH5InitActivity will use a public PermissionManager.REQUEST_CODE instead of a literal 1. A test should check that each callback opens the expected page.